In the org service dialog, if a photo operation's response cannot be read as a result, the upload dialog never shows an outcome. Likewise, if loading the service photos errors or fails, the photo list is never set up. Both failure paths should give the user visible feedback instead of leaving the screen stuck.

In the first callback, the result dialog subPhotodialog is only told to play its animation when the parsed getData branch is taken. Whatever condition guards that branch, the other path does nothing, so the dialog just sits there spinning. I'll add an else branch that calls playAnimation(0, "操作失败！") so the user sees a failure state. That reuses the same call the success path already makes, with 0 meaning failure.

In the photo-loading request, onPostError and onPostFailure are empty. Because of that, servicePhotos is never initialized on those paths and setModleAdapter is never run. I'll set servicePhotos to a new empty ArrayList and call setModleAdapter in both, mirroring what the success path probably does with real data. That way the adapter gets built with an empty list and no null is left behind.

The catch block after the request still needs a look. A test should fail the request, for example by going offline, and check that the grid still renders. It should also check that the dialog shows the failure text.